GameEngine carries a block of static fields that are only alternate names for arrays Platform already owns, such as textStyles for lastStateFlags and labelNames for stateLabels. Readers have to work out that two names mean one array. Callers should use the real names so the duplicates can go.

In setText, a sprite's style is looked up as GameEngine.textStyles[textStyle]. When that style is 0 and touchMode is off, the text gets a prefix taken from GameEngine.labelNames. Both fields are only initialised to Platform's lastStateFlags and stateLabels, so each is the same array under a second name. The GameEngine block that declares these aliases documents this itself. I am removing the whole block, along with the colour aliases beside it, so this caller has to read lastStateFlags and stateLabels directly. The doc comment above setText names the old fields, so it changes to the new names too.

I am changing the reference rather than keeping the alias and deprecating it. Keeping it would leave two names for one array, and if either name were ever reassigned the two would silently drift apart. Behaviour should not change, because the references point at the same objects.

Every other user of the removed fields has to move as well: the loader's settings save, resolutionNames and the touch handling. Any file still using an alias will fail to compile, so the build itself catches what is missed. A test could check that setText still adds the "(name) " prefix for a style-0 slot when touchMode is off.